The driver app's Robolectric test helpers duplicate themselves. The account tests carry their own copy of the "fill in the login form and tap Log In" steps, and the shared test host already has the same sequence buried inside its sign-in helper. The host's screen-text walker also repeats a view-tree walk that a common helper already does. Each of these behaviours should be defined once, so tests stay consistent when the login screen or text reading changes.

AccountTest's companion has a submitLogin helper. It finds userpassIdentityForm, types the phone into identifierPhoneForm and the password into passwordForm, then clicks loginButton. AppHost's sign-in flow ends with those same steps, inline, right after it waits for AuthLoginFragment. I want a single AppHost.submitLogin that the sign-in flow calls, and the two AccountTest call sites in the wrong-password-then-fresh-password scenario can call it as well. That lets me drop the companion copy. I keep it on AppHost and not in the test class because other tests probably want it too, and AppHost already holds view and type.

AppHost.screenTexts walks the activity's decor view and then the open dialog's, with a local recursive function. The shared shownTexts does the same filtering: skip anything not shown, keep non-blank TextView text, recurse into ViewGroups. So screenTexts becomes the concatenation of two shownTexts calls, with an empty list when no dialog is open. shownTexts idles the main looper on every call. Its recursion therefore moves into an inner walk, so the looper idles once per root and not once per view. Once the local walk is gone, the ViewGroup import in AppHost is no longer used. The existing account test, which checks for the incorrect-password text and then lands on the dispatch list, is enough to pin the behaviour down.